The process-name and birth-year writers in Stack219Parent do not reliably produce their output. On API 28 and later, the process-name methods fetch the name and then drop it, so they write nothing at all. The birth-year methods use the week-based year, which can be off by one around New Year. Every writer also leaves its FileWriter open, so the buffered text may never reach the file. Each method should write its expected content (name or year plus its numeric suffix) on every API level, for the calendar year, whenever the target file exists.

Right now each process-name method in this class, such as writeProcessStamp, writeProcessIdAlt and writeProcessCmdlineParent, branches on Build.VERSION_CODES.P. Below P, it reads the name from "/proc/<pid>/cmdline". If the matching "/sdcard/pid_<n>.txt" file exists, it writes the name followed by the numeric suffix. At P and above, it only calls Application.getProcessName() and throws the result away, as the javadoc on writeProcessStamp says. The birth-year methods build a year with SimpleDateFormat("YYYY"), subtract a method-specific offset, append "-01-01" and the suffix, and write that to their file.

I see three causes. First, the newer-API branch simply lacks a write. Second, "YYYY" is the week-based year, so in the last days of December or the first days of January the value can differ by one from the calendar year, and the result depends on the date. Third, no writer ever calls close. FileWriter encodes through a buffer, so a short string passed to append probably stays in memory and the file ends up empty even though no exception is thrown.

For the newer-API branch, I mirror the older branch inside the same method. I use the same pid file, the same exists check, and the same name-plus-suffix content, so both paths produce identical output. I could pull this into a shared helper, since the class repeats it many times. But the class is built from parallel, self-contained methods, and the other classes with the same pattern (Server8Activity, Dependency176Proto, Validation113Bean) are getting the same inline treatment. Keeping each method local keeps the change uniform across them. For the year, I switch the pattern to "yyyy". The offsets and the "-01-01" format stay the same, so only the year near the boundary changes. I also drop the javadoc comments that described the old behavior, and trim the wording of the existence-check comment.

For closing, I call fw.close() right after append inside the existing try. That is the smallest edit that gets the data flushed. The catch still prints and swallows IOException, as it does now. One gap remains: if append itself throws, close is skipped and the writer is not released on that path. A finally block or try-with-resources would cover that. That is a separate decision from getting the normal path to write at all.

There are some edge cases. When the target file does not exist, nothing is written on either branch, as today. Application.getProcessName() could in principle return null, and StringBuilder.append would then write the text "null" before the suffix. I leave that as it is, because the older branch similarly writes whatever readLine returns. The birth-year results with large offsets are still negative, as the existing comments note. The files named "birth" are still shared, so the last method to run decides their content. This change does not alter any of that.

A test should check several things. On an API-28-or-later environment with the pid file present, the file afterwards contains exactly the process name followed by the method's suffix, and a pre-P run gives the same content. With the file absent, no file should be created. For the year methods, a clock fixed at a late-December date whose week-based year already rolls over should produce the calendar year minus the offset. Every writer should leave non-empty content readable immediately after the method returns, which is what proves the close is in place.